When the radio player is paused by the user, or otherwise, while it is buffering, it later restarts playback by itself after a few seconds. A paused player should stay paused. The pending automatic restart should not override a deliberate pause.

In XYRadioPlayer's state handling, entering buffering schedules resumeDisposable, which is an Observable.timer of 3 seconds on the main thread that calls restartPlayback. The timer is only cancelled when the state reaches CURRENT_STATE_PLAYING or CURRENT_STATE_ERROR. If the player moves to CURRENT_STATE_PAUSE inside that window, the timer stays alive and restartPlayback fires anyway. That brings back playback the user has just stopped.

The simplest fix is to treat CURRENT_STATE_PAUSE like the other terminal states in the same branch, so the existing dispose-and-null logic runs. I'd rather do this than add a check inside restartPlayback. Cancelling at the source keeps the timer's lifetime tied to the buffering episode, and it avoids a stale callback reading the state later. I'll update the comment to mention pause. A test should enter buffering, switch to pause before 3 seconds pass, advance the scheduler, and check that restartPlayback never runs. Playing and error should still cancel the timer as they do now.